SelectionDialog2 and many sibling dialogs still build on the old BaseDialog3 base class, while the rest of the dialog code is moving to the two-button dialog base in the filechooser package. They should all share that one base so the dialogs behave and look consistent and the old base can eventually go away.

SelectionDialog2 currently extends BaseDialog3 and supplies its body by overriding createContent(), which builds a JComboBox from the items in ResourceCache. The target base, TwoButtonDialog2 from the filechooser package, asks subclasses for their body through createMainComponent() instead. So I change the import and the superclass, and rename the override, keeping the combo box construction as it is. I keep the @Override annotation so the compiler confirms the new hook name actually matches the base class and the component isn't silently dropped.

The same migration applies to OptionsDialog, InfoDialog, TimerDialog, ResolutionDialog, ImageChooserDialog, ItemDialog, PageRangeDialog3 and PaddedDialog. PaddedDialog also overrides the insets hook, which becomes getCenterInsets(). I still need to check whether SelectionDialog2 calls any other BaseDialog3-only methods. A test should open the dialog and confirm the combo box appears and that setSelected still selects the given Skin.